The shared utility code for ads and animations depends on internal types with unclear names instead of the ad SDK's and AndroidX's public classes. The adaptive banner size helper, the rewarded-ad loader and the button scale animation all lean on these types, which makes the code hard to read and fragile across SDK updates. The URL check also goes through an indirect path. I want these helpers to use only documented public APIs, with the banner sizing rules unchanged, so the code can be maintained and the SDK upgraded without breakage.

Today `getAdSize` returns an `f_2` and builds it from the view width in dp plus a height clamped to at most min(90, 15% of screen height) and then to at least 50. When resources, display metrics or configuration are missing, height is -1 and it falls back to a constant `f_2.m`. It also reads two values, `display1` and `parent`, that are never used, and it sets a field `d` to true on the result. Elsewhere, the scale animation takes its interpolator from `c_2.f`, and the rewarded-ad loader suspends on a continuation typed as `Eb_2?`. The listener in the sibling file extends `b5.a` and overrides methods named `y` and `z`, casting the loaded object with `as Eb_2`. None of these names say what they are.

The fix is to use the public equivalents: `AdSize` for the banner size, `RewardedAd` for the rewarded result, `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` in the listener, and `FastOutSlowInInterpolator` for the animation. The listener then receives a typed ad, so the cast goes away. The failure log should read `error.message`. The continuation type in `CommonUtils` has to match the listener's, so both files change together.

The unknown-height fallback needs a decision, because I can't reproduce `f_2.m` with the public API. I'll return `AdSize(0, 0)` and update the comment to call it an invalid size, so callers can tell it apart from a real one. Whoever loads the banner probably should be checked for how it handles a zero size. The `adSize.d = true` line has no public counterpart and its meaning is unclear, so I drop it instead of guessing. The unused `display1` and `parent` reads go too. The clamp logic stays as it is, including the floor of 50 applied last, which beats a smaller max_height.

In `checkXmlVidaa`, the body calls `UrlUtils.checkUrl`. I'll point it at the package-level `checkXmlVidaa` function in this utils package instead. I need to confirm that function exists with a compatible signature. The call has to be fully qualified: inside the companion, an unqualified `checkXmlVidaa(url)` would resolve to the member itself and recurse forever. The interpolator is now a new `FastOutSlowInInterpolator` per animated view instead of a shared instance. It is stateless, so that only costs an allocation. The new `prefs.AppPreferences` import should be checked for actual use so it doesn't sit there unused.

Tests should pin down the sizing rules. A normal screen gives a height between 50 and 90. A 300 dp screen still gives 50 even though max_height is 45. Missing metrics give 0 x 0. For the loader, a failed load should resume the coroutine with null, and a successful load should resume it with the same `RewardedAd` instance, exactly once each.